UpiHomeLoader builds its deregister-profile flow with LoadingStatusFlow from the core network library. It should use the flow builder from the lending-common components that other loaders are moving to, so loaders share one construction path while keeping loading/success/error handling unchanged.

Today UpiHomeLoader casts deregisterProfileUseCase to TpapProfileSdkUseCaseImpl to reach its tpapRepository, then wraps a DeregisterProfileCall in LoadingStatusFlow. It collects that flow with collectResult, passing handlers in the order loading, success, error, and the error handler uses kind 0 so failures are logged. The need is consistency. The sibling UpiNumberLoader in the same package, and several other features, are switching to builders in the lending-common application_rejected components. Keeping one stray LoadingStatusFlow call means LoadingStatusFlow lives on beside the several lending-common builders.

I'll swap the import and call the top-level networkResultFlow with the same DeregisterProfileCall. Here I use the bare top-level function, as UpiNumberLoader does, rather than FlowBuilders.networkResultFlow. The cast, the collectResult call and the handler order stay as they are. I still need to confirm that networkResultFlow accepts this call type and emits the same result wrapper that collectResult expects. A test should pin down that the loading, success and error handlers fire as before, and that the error path still logs.